Calling the Facebook login entry point when the user is already logged in does nothing. None of the supplied callbacks fire, so a caller waiting on the login result, token, email, profile or friends hangs. An already-logged-in user should get the same answers as a fresh login would give.

The login method stores the after-completion callbacks, registers _facebookCallback with the LoginManager and calls logInWithReadPermissions. It does all of this only inside the branch that runs when there is no current session. When a session already exists, the method falls through and returns without invoking any callback. Game code that always calls login at startup, then waits for the result and the follow-up data, therefore gets no response on every later launch.

I am adding an else branch that behaves like a completed login. It reports success through loginCallafterCompletion, null-checked, and then calls the existing getCurrentUserToken, getUserEmail, getUserProfile and getUserFriends with the passed callbacks. I still need to check that these getters tolerate null callbacks, because the login callback is guarded but the others are passed straight through. I am not forcing a re-login, because that would show UI needlessly. A test should pin down that, with a valid session, every provided callback fires exactly once and the success flag is true.